StartupContext declares its result type as the project's own UnitValue. The code around it now uses Kotlin's standard unit type. The startup context should use that same type, so its results match what other components produce and consume and no parallel unit type has to be kept around.

StartupContext extends ActivityContext and passes GeneralUtils as the event type, itself as the context type, BaseActivityKt as the parameters, and com.app.values.UnitValue as the result type. Related code is already moving to standard types. ImportResultHandler, which holds a StartupContext, now builds kotlin.Unit.INSTANCE and hands it on. SenderAction returns Unit.INSTANCE too. A context typed on UnitValue no longer lines up with those callers. The cleanest fix is to change the RESULT type argument to kotlin.Unit and swap the import. I could instead keep UnitValue and convert at the boundaries, but that keeps a duplicate type alive for no gain.

The class body should not need edits. Only the generic argument changes, and the activity field stays as it is. I still need to check whether any remaining callers of StartupContext expect UnitValue as its result. A compile of the module is the main check. A small test should show that resolving a startup event produces Unit.INSTANCE.